Calling installApk, or having onDownloadComplete run, crashes with a NullPointerException when the update manager has no download task yet. This happens, for example, after a process restart or when no download was started through the manager. Installing the downloaded update should still work in that case, and completion handling should not crash.

Right now installApk calls restoreSaveFile and then goes straight to downloadTask.getSaveFile(). onDownloadComplete loops over listeners and calls downloadTask.removeListener on each one. Neither method checks whether downloadTask has been set, so any path that reaches them before a task is assigned dereferences null. In installApk, the right move is to first try to recover the task from Beta.getStrategyTask(), since the SDK probably still holds the strategy's download task. That way the known save file gets installed instead of falling back to guessing. If the task is still null, or it has no save file, the existing fallback that takes the first file in the storageDir APK directory should run.

restoreSaveFile runs after the recovery guard but before the null check. It still needs a look, because it may touch downloadTask itself. In onDownloadComplete I only skip listener removal when there is no task. The state still becomes COMPLETE and the listeners are still cleared. Tests should check that installApk with a null task does not throw and uses either the strategy task or the directory fallback, and that onDownloadComplete with a null task sets COMPLETE and empties the listeners.